The splash screen keeps a pending navigation after it leaves the foreground. If the user backgrounds the app during the splash delay, or the screen is paused and resumed, a stale timer can still fire and move to the next screen. It may also fire more than once. Navigation should only happen while the splash screen is actually visible.

Right now, on each resume that is not exiting via FMA.exitCode, SplashActivity creates a local Timer and schedules a task after SPLASH_TIMEOUT. The task calls afterSplash() if splashStatus is still TIMING. The Timer is a local variable, so nothing can cancel it. Pausing the activity leaves the task pending, and every later resume stacks another one. That is how navigation can happen while the app is in the background, or twice in a row.

I'll keep the Timer in a field and add an onPause override that cancels it and clears the field. The next resume then starts a fresh countdown. A guard based only on splashStatus would not work, because that static flag stays TIMING across the pause. Cancel is harmless if the task has already run. The null check covers the exitCode path, where no timer is created. The existing comment about every onResume scheduling another task should probably be revisited. A test should pause before the timeout, then check that afterSplash never runs and that a single resume leads to exactly one navigation.